Every LinearGroup in the dialogs is constructed with a bare 0 or 1 as its orientation argument. That makes the layout code hard to read: nobody can tell whether a group stacks its children across or down without opening LinearGroup itself. It is also easy to pass the wrong number. Please make the orientation at each construction site say what it means, horizontal or vertical, across all the dialogs that build these groups. Layout behaviour must not change. The goal is only that the intent is visible where each group is built and harder to get wrong.

Right now this dialog builds about ten LinearGroups, each with a literal integer for orientation. The outer group in makeMainGroup and the package group get 1, and so does makeInfoGroup, whose children (the GaoZi group and others) are clearly meant to stack. The rows get 0: the get row, the get button holder, the gift row that puts a card image next to an info column, the prize and GaoZi label rows, the recharge bar, and its button group. The sizes back this up. Rows such as 490×80 and 500×55 are wide and short, and the stacking containers are taller. So in practice 0 means horizontal and 1 means vertical, but the reader has to work that out every time.

The cause is simply that the constructor takes an int and callers pass raw values. There is no bug in the current layout. The issue is readability, and the risk that the next group someone writes gets the wrong digit. That mistake would only show up as a visually broken dialog.

LinearGroup needs named orientation values, and every call site should use them. I'll use LinearGroup.HORIZONTAL and LinearGroup.VERTICAL as constants on the class itself. That keeps them discoverable right where the constructor is, and they must equal 0 and 1 respectively so behaviour is identical. I considered switching to an enum, which would give real type safety. But that changes the constructor signature, and any code still passing ints would break. Keeping int constants makes this a purely mechanical, behaviour-preserving change. An enum could come later if wanted. Adding factory methods like horizontal() and vertical() is another option, but it is heavier than the problem deserves.

The mapping has to be exact, so I'll translate each 0 to HORIZONTAL and each 1 to VERTICAL without rethinking any layout. Some groups here are fields rather than locals. rechargeGroup is assigned early because makeRechargeButtonGroup reads its size, and the ordering comments around that must stay true. I'm only changing the constructor argument, not the ordering. The final modifier on getButtonGroup stays as is. I also need to check LinearGroup for how it interprets values other than 0 and 1. I don't intend to change that behaviour here.

The same substitution applies to every other dialog that constructs LinearGroups: CardCollectDialog, FriendsDialog, FightOverDialog, CompFieldDialog, and probably more. I'll search the project for "new LinearGroup(" so no literal is left behind. Otherwise the codebase ends up mixing styles, which undercuts the point. Any code inside LinearGroup that compares orientation against 0 or 1 should probably use the constants too, so the meaning lives in one place.

For testing, the key property is that HORIZONTAL equals 0 and VERTICAL equals 1. It is also worth checking that a group built with each constant lays out children along the expected axis: children advance in x for horizontal and in y for vertical, with margin applied between them. Beyond that, opening this dialog and the others and comparing them against their current appearance is a reasonable sanity check, since nothing visible should move.